The privacy dialog composable no longer builds. It still calls the old view model members (the state property, necessary, allAccept, open, save, adjustItems, and an isFirstPage property) and imports getActivity from a package it has moved out of. The view model now uses different names. The dialog should work again against the current view model with the same behaviour. Accept all, reject all, the settings link and saving the selection must each reach the right action. Back press and dismiss should reject everything except the necessary items. The close button should reject on the first page and go back from the settings page.

Right now PrivacyDialog reads viewModel.state and wires its callbacks to necessary, allAccept, open and save. It passes adjustItems as the item list and asks isFirstPage as a property. None of these match the view model any more. The state is exposed through getState(), and the consent actions are acceptAll and rejectAll, which now go through privacyManager.saveConsent. Page changes go through openPage. The getActivity extension now lives under ui.extensions, so that import has to move too. PrivacyDialogScreen is being switched to getState() in the same way, so both call sites agree.

I'm renaming at the call sites and not adding aliases with the old names to the view model. The dialog is the only consumer I'm touching, and keeping two names for every action would blur which one is meant. The close button needs a way to tell the first page from the settings page, and a way to return from one to the other. So I'm giving the view model an isFirstPage() function that is true unless the open page is Adjust. I'm also adding back(), which reopens the Cookie page. Dismiss and the close button on the first page both call rejectAll, so they match the reject-all button as the comment says. The settings link passes viewModel::openPage as a one-argument callback, which means userTriggered takes its default of false. I should confirm that this is what's wanted for the busy flag. I still need to check that getItems() and saveSelection exist under those names.

A test should check that dismissing calls saveConsent with all three providers false and ends in Closed. It should check that the close button on Adjust returns to Cookie without saving consent, and on Cookie rejects everything. Accept all and save selection should each write the expected consent values.